The HTTP helper class compares response status codes against the bare number 200 in several places: the GET and POST paths, the string, stream and JSON-array fetchers, and the post-service methods. The log lines right next to these checks already print "HttpStatus.SC_OK", so the code and its messages do not match, and a reader has to know that 200 means OK. I want every success check in this class to use the library's named OK status, with no change in behaviour, so the intent is clear and the style is consistent.

Right now every request path in HttpService decides on success by comparing httpResponse.getStatusLine().getStatusCode() with the literal 200. Some paths test for equality and then read the entity. Others test for inequality and return null at once. Right after the equality checks, the code logs "HttpStatus.SC_OK" under tags such as "cat" and "postHttpService". So the author was already thinking in terms of the named constant, but the code never uses it. That gap is what I want to close. Nothing is broken. The issue is that the meaning of the check depends on the reader knowing the number.

The obvious fix is to import org.apache.http.HttpStatus. It comes from the same Apache HTTP library the file already uses for HttpEntity, HttpResponse and the client methods. Then I replace each literal 200 with HttpStatus.SC_OK. I could instead declare a private static final int in the class. But that would only add a second name for something the library already defines, and the existing log text already says HttpStatus.SC_OK, so the library constant is the natural choice. I am also not changing the checks into range tests such as "any 2xx". That would change which responses count as success: a 204 or 201 would suddenly go through the entity-reading paths. This task is about readability, not about widening the accepted statuses.

SC_OK is defined as 200, so every comparison keeps its exact meaning, with == staying == and != staying !=. The early-return branches still return null on any non-200 status. One method carries a comment describing three kinds of result: the raw body on 200, a synthetic status object with succeed "0" and error_code "1" on other statuses, and null on a transport error or a 200 with no entity. That contract stays the same, and its comment still reads correctly because SC_OK and 200 are the same value. Another comment says "A 200 response with no entity leaves returnStr null". I leave that wording alone because it is still accurate.

I need to find every place in the file where 200 is compared against a status code, so that no check is left on the bare number. As far as I can tell these are the four GET/POST-style blocks with the "cat" logging, the three helpers that return null on a non-200 status (string, InputStream and JSONArray), and the two postHttpService blocks. I should also check that the new import does not clash with any other HttpStatus type the project might define. Nothing outside this file has to change, because no signature or return value changes.

Since there is no behavioural change, tests mainly need to confirm that nothing changed. A mocked HttpResponse whose status line returns 200 should still have its entity read and returned, or for the JSON helper, parsed. A non-200 code such as 404 should still give null from the early-return helpers and the synthetic failure object from the postHttpService path that builds one. A 200 response with a null entity should still yield null where the comments say so.

It is also worth a quick check that no other numeric status comparisons, such as 404 or 500 handling, are hidden elsewhere in this class. If there are any, they would ideally move to their named constants too, for consistency. This task is limited to the success checks, though, so I will only note any that I find.